The Google Pay API client and the shared network module still let connections fall back to TLS 1.0 and 1.1 and still offer RC4 cipher suites. They also accept any server hostname, whatever certificate the server presents. We want these clients to negotiate only TLS 1.2, stop offering RC4, and check that the server's hostname matches its certificate. The payment client and the network module should behave the same way, because both carry payment and account traffic.

In this class, buildConnectionSpecs starts from ConnectionSpec.MODERN_TLS and then sets the TLS versions explicitly to 1.2, 1.1 and 1.0. Its cipher list includes the two ECDHE RC4_128_SHA suites. The builder code that installs the custom sslSocketFactory and the certificatePinner also passes a lambda hostname verifier that always returns true. That means any hostname is accepted once the trust manager and pinner are satisfied. NetworkModule has the same three patterns: in createConnectionSpecs, in the deprecated setup path, and in applySslFromCertificates, which uses TrustKit.

My fix is to narrow tlsVersions to TLS_1_2 only and delete the two RC4 entries. I'll keep the remaining AES GCM and CBC suites so that servers without GCM can still connect. For hostnames, I'll use HttpsURLConnection.getDefaultHostnameVerifier() rather than writing my own matcher. The platform verifier already handles subject alternative names and wildcards. I'll keep the certificatePinner as it is. Pinning and hostname checks answer different questions, so one doesn't replace the other.

The edge case I worry about is whether every backend these clients reach presents a certificate whose names match the host we connect to. The always-true verifier may have been hiding a mismatch, for example a connection made by IP or through an internal alias. I'll probably need to confirm that before release. The same concern applies to any old server or device that only speaks TLS 1.0 or 1.1. NetworkModule needs the same edits so the two classes stay consistent. A test should check that the built connection spec lists only TLS 1.2 and no RC4 suites. It should also check that a certificate for a different host is rejected, while a matching one connects.